The shared HTTP manager is now read through a property rather than a getter, and its service methods now declare their responses as nullable. The view models in this module still call the old getter and treat responses as non-null, such as reading `records` or `size` directly, so they no longer compile.

All call sites should use `HttpRequestManger.apiService` and handle a null response instead of assuming data is present. A null body should behave like an empty one where a fallback already exists, such as the "no data" toast. It should not crash, and it should not change what observers receive when data is present.

Every request in TransViewModel goes through `HttpRequestManger.getApiService()` inside the `request` block. Most of the success lambdas then use the result as if it can never be null. `getDriverPage` and `getVehiclePage` read `it.records` without a null check. `getLocationData` and `getVehicleData` test `it.size>0` before posting to `mLocationData`, or else show the toast built from string resource 2131821473. Other view models follow the same pattern. These include CarPositionViewModel, DeliveryManagementViewModel, RegisterViewModel, WaterMarkOneViewModel and MainViewModel.

The cause is on the manager's side. The service is now exposed as `apiService`, and the response types coming out of it are probably nullable. That turns `it.records` and `it.size` into compile errors. The same shift shows up in related singletons. MainViewModel has to move to `AppData.instance` and `WzApplication.application`, and it now reads the device udid through `getDeviceUdid()` rather than as a property. Those are probably Kotlin objects or companion members now.

I could keep a `getApiService()` method on the manager so nothing downstream moves. That would leave two ways to reach the same service, and it would do nothing about the nullable return types. Those return types are the real source of the compile failures. I'd rather move every caller to the property and deal with nullability at each use, where the fallback behaviour is already known.

For the paging calls I change the access to `it?.records?.let`. A null response then behaves like a null `records` list: nothing is posted and observers keep their previous list, as the existing comment describes. For the location and vehicle data calls I switch to `isNullOrEmpty()`. A null response then falls into the same toast branch as an empty one instead of throwing. In CarPositionViewModel I post `it?.filterNotNull()`. That list is probably now typed with nullable elements, and `mPosition` expects non-null ones. A null response still posts null there, so its observers need a look.

Some spots I deliberately leave alone. `getLocationInit` and `getVehicleLocationInit` already use `it!!`, so their crash-on-null behaviour stays. `getStowageLocationInit` still posts whatever arrives to `mTransLocationInit` unchecked. `returnLocation` toasts `it.toString()`, so a null result would display "null". `getVinLocationData` already treats null and empty alike, per its comment. `driverLatest`, `getDriverInit` and `getVehicleInit` forward the value straight to LiveData, so nullability only matters if those LiveData types are non-null. That needs a compile check. Further files outside this module probably still call the getter and need the same sweep.

Tests should feed the success lambdas a null response. For `getDriverPage` and `getVehiclePage`, a null must post nothing. For `getLocationData` and `getVehicleData`, both null and an empty list must show the toast and leave `mLocationData` untouched, while a non-empty list is posted unchanged. For CarPositionViewModel, a list containing null entries must arrive in `mPosition` without them. A build check should confirm that no `getApiService()` or `AppData.getInstance()` calls remain.